The one-shot event wrapper is read under different field names at different call sites (handled or hasBeenHandled, mode or status, message). The connection-state handler has to use the same names as the DFU code so that everything builds against the one wrapper and behaves the same.

Today ConnectionStateHandler skips an event when `event.handled` is set. Otherwise it branches on `event.mode`, and in Standard mode it logs "ConnectionState ERROR: " followed by `event.message` and then calls onError. The DFU handlers are moving to the wrapper's unified names: `consumed` for the once-only flag and `source` for the ParseMode. The third constructor argument is probably the `tag`, since the DFU state holder passes the error message there. I am renaming the reads here to match rather than keeping aliases on the wrapper, because aliases would let the naming drift again. Other users of the wrapper still need a look.

The logic stays as it is. A consumed event dispatches nothing, Legacy still routes by value type, and Standard still logs and calls onError. The comment about never setting handled now uses the old name and probably needs rewording. A test should check that a Standard value built with a message logs that message and fires onError once, and that a consumed value triggers no callback.